Screens that were moved onto the shared practice screen state, such as the challenge and flashcards screens, expect to read the overall look (classic, toon, or the sphere-mascot variant) and the games' mascot directly from the state. Today the state exposes neither, so those screens cannot decide how to draw themselves.

Today PracticeScreenState carries the individual styles, including gameMascot, and whether the look is toon is worked out elsewhere through isToonStyle. Nothing on the state gives the look as a single value. The flashcards screen now imports ThemeStyle from ui.theme. The challenge screen now aliases ChallengeScreenState to PracticeScreenState and probably reads a mascotStyle from it. So the state needs a style property and a mascotStyle property.

I derive style instead of storing it, because storing it would let it drift from the fields it comes from. The mascot check comes first: Sphere is chosen when gameMascot is GameMascotStyle.Sphere, whatever the controls say. Otherwise the result is Toon when isToonStyle holds and Classic when it does not. mascotStyle is just gameMascot under the name the challenge screen reads. A test should pin the precedence: a sphere mascot together with classic controls still yields Sphere. It should also check that applySkin changes style whenever it changes whether gameMascot is Sphere or, without the sphere mascot, whether isToonStyle holds.